The icon-handling code in EditTextWithDelete, and the same code in JinIconText, is hard to read because of misleading private names. The field that holds the tint is called iconTextColor, yet it holds a ColorFilter and has nothing to do with text color. The helper that computes a scaled icon size is called mSize, which reads like a member field rather than a function. I want names that say what each one holds or does, in both widgets. Nothing a user sees should change.

In EditTextWithDelete the private field iconTextColor is only set when the iconColor attribute differs from the transparent default. In that case it holds a PorterDuffColorFilter in SRC_IN mode. Later, the loop over mDrawableArray applies it as each drawable's colorFilter. The private function mSize takes a nullable Drawable and returns a Size: 0x0 for null, otherwise the intrinsic size scaled so that the shorter side reaches mEditIconSize. Neither name fits. One suggests a text color, and the other follows the m-prefix convention for fields. That is confusing next to real fields like mDrawableArray and mEditIconSize.

I am renaming the field to iconColorFilter and the function to scaledSize. Both are private, so only their uses inside this class change: the declaration, the assignment inside the transparent check, the null check, the colorFilter assignment in the loop, and the size call. I am leaving iconColor alone, since it really is a color. I am also leaving out other cleanups the code invites, like the redundant if/else that returns mDrawable in both branches, so this stays a pure rename.

JinIconText has the same pair of names and the same logic. I am renaming it in step, including its uses in init, setDrawableLeft and setDrawableTop, so the two widgets stay consistent. The existing comments already describe the behavior, so they need no edits. Behavior is unchanged, so there is no new test. The only check is that both classes compile and that icons look the same with and without the color attribute.